When the latency probe fails, the speed test screen shows a random number between 50 and 500 ms and saves it in the record as if it were measured. Users should see, and history should keep, a "no latency" value. The test screen also keeps receiving network-change updates after it is destroyed, and with no network it tries to stop a test even when none is running. On the Qzone side, a share the server refuses (for example, an expired stored sign-in) should report failure rather than success or silence. A cancelled share should also stop showing its progress spinner.

The latency error handler in TestSpeedActivity currently makes up a value with RandomUtil.getRandom(50, 500), writes it to the latency text view and sets it on the record. That misleads the user and puts invented data into saved history. The existing end-to-end job test even relies on this, since its comment says a latency under 50 tells a real ping apart from the fake 50 to 500 range. My fix is to stop inventing anything. The handler leaves the record's latency as it is, shows that value followed by "ms", and still moves on to the download stage so a failed probe does not end the test. The record probably starts at -1, so the screen shows "-1.0ms" and the record keeps -1. RandomUtil is then unused in this class and its import goes.

That breaks the old assertion, so I tighten it to latency >= 0 and < 50. A -1 would then mean the ping failed, which a bare "< 50" would wrongly accept. For the failure path I add a test that starts the screen, presses the test button, and calls onError on the private detectLatencyListener field through reflection. That stands in for a host that never answers, without having to arrange a real timeout. The test checks the text view reads exactly "-1.0ms" and that the private record field's latency is -1. It then sends the StopTestReceiver broadcast and idles the main looper, so the download stage started by onError does not carry over into other tests.

The network observer is created as a local in onCreate and added to SystemBroadcastReceiver's subject, and it is never removed. Every destroyed screen therefore stays registered, leaking the activity and reacting to later network changes. I keep the observer in a field and delete it from the subject in onDestroy. The test records countObservers() first, builds the activity with Robolectric through setup, expects exactly one more observer, then runs pause, stop and destroy and expects the original count again. Using a relative count keeps it independent of whatever other tests left registered. I also guard the no-network stop with mTesting, so losing the network only stops a test that is actually running.

For Qzone, doComplete in ShareToQQ reports success whenever the session still counts as approved, without reading the response. A server refusal with a non-zero "ret" therefore looks like a success. I treat a missing or non-zero ret as an error. The socket timeout, HTTP status, JSON and malformed URL failures are only logged by the base class today, so I route each of them to callback.onError as well.

There is a related bug in restoring the stored session. expires_in is stored as an absolute time in milliseconds, but it is handed to setAccessToken, which expects the seconds remaining. I convert it by subtracting the current time and dividing by 1000. This matters for the new test: it stores an expiry one hour ahead, and the restored session should then really be one hour long.

That test switches the language to Chinese, logs the SDK out, stores a fake token, openid and that expiry, opens the share screen, clicks share and waits up to 5000 ms for the share_failed toast. It probably depends on the server rejecting the fake token, just as the existing success test depends on a real share. Separately, ShareResultActivity's onCancel does nothing now, which leaves the progress dialog up. I post dismissProgress to the handler there.